Going back to an earlier home page breaks its domain buttons. After a second home page is opened, for example from the "Quizzes" section, and back returns to the first, server replies go to the hidden instance. Tapping a domain button then shows no dialog. The home page on screen should always receive the replies.

HomepageFragment sends its network calls statically, and the replies go to whatever is held in the static currentFragment. Today the constructor sets that field, so the most recently constructed instance wins. When a section such as "Quizzes" pushes a second home page over the first and back pops it, the first fragment's view is recreated but its constructor does not run again. currentFragment still points at the popped instance, so a domain button's reply lands on a fragment that is no longer shown and no dialog appears. The fix is to claim currentFragment in onCreateView instead. That is the point where a home page becomes the visible one again after back. I am dropping the constructor assignment rather than keeping both, because an instance that is built but never shown should not take the replies.

A test should open section 1, press back, tap the turquoise bottom-right domain button and wait for an alert dialog. While I am here, MyHealthIQFragment and CampusChallengeFragment can be popped after their reply has been posted but before it runs on the UI thread. Their runnables should capture the activity once and return early when isAdded() is false. A test should pop each screen only after its request thread has finished, then check that the home page is shown.